Station lookups by id only know stops that came back from a location search. A stop that appears only in a stored public-transport trip, such as an intermediate or end stop the user never searched for, gets no name and no position, so any screen that opens a station from a trip has nothing to show. Lookups for such stops should return the stop's name and coordinates, just as they do for searched stops. This needs a screen-level test that runs a real route search first, and that test should reuse the existing route-search test setup rather than copy it.

Today `HafasLocationListQueryHelper.getStation` asks only the stop-location DAO for the newest `StopLocation` with a matching `STATION_ID`. `getNameForStation` and `getLocationForStation` return null when that query finds nothing. Trip results are stored as `Place` rows, not stop locations, so a station id that comes only from a trip is never found. The fix in the helper is to fall back to the place DAO: query it by `apiId`, newest first by `id`, when no stop location matches. The stop-location lookup stays first so the existing behaviour does not change for searched stations.

The two sources have different types but share three getters: name, lat and lon. I don't want `getStation` to return two different model types, and I don't want to build a fake `StopLocation` from a `Place`. So the private helper will return a small array of name, latitude and longitude strings, and both public methods will read from it. That is a narrow private shape that only these two callers use. It keeps `Double.parseDouble` in one place and gives both sources the same null contract. I still need to check whether `Place` can have null or empty lat/lon for some trip stops, for example walking legs or addresses. If it can, `parseDouble` would throw, and I should guard against that the same way the stop path is, or isn't, guarded now.

The ordering matters. Several searches or trips can store the same station id, and the newest row wins in both queries, which matches how stop locations already behave. I also need to confirm that the column really is named `apiId` and the key `id` in the `Place` table. Both are passed as raw strings, so a typo would only show up at runtime.

For the test, the screen-level scenario needs the same setup as `RouteSearchScreenTest`. That means the replacement server with the GetAPI and HAFAS fakes, the long settings JSON that points every endpoint at it, opening the route search towards Sandhamn Marina, and picking "Stock" as the start. Copying the settings string into a second class would leave two copies to keep in sync. Instead I'll move the settings into a static `settings(String base)` that takes the server's base URL, and `setUp` will call it. `openRouteTo`, `pickStart` and `text` will become package-visible static helpers. `pickStart` currently uses the instance field `run`, so it has to take the `SearchServiceRun` as a parameter, and the two existing tests will pass their own `run`. Their behaviour stays the same; only the call shape changes.

The new test will probably live next to this one in the same package. It should run a HAFAS trip search through the fake server, take a stop id that occurs only in the trip response and not in any location search, and check that the name and position lookups return that stop's values. It should also check that an id stored as both a stop location and a trip place still resolves from the stop-location table, and that an unknown id still gives null.

Further code may also need to change. Wherever a trip's stop is opened from the UI, it probably needs to pass the stop's id into these lookups, and I'll look at those call sites once the helper resolves trip stops.